Clean up lint and static-analysis warnings in the Dashboard fragment and nearby fragments. There is a discarded Calendar call whose result is never used, with its now-pointless import. There are also clumsy casts like (double) 1 on chart grid strokes. This noise hides real warnings, and the cleanup should not change behaviour.

In Dashboard's view setup, Calendar.getInstance().get(Calendar.YEAR) runs and its value is thrown away. Nothing reads it, so it is dead code. Once it goes, the java.util.Calendar import is unused and should go too, or the import becomes the next warning. In the chart setup, the yGrid and xGrid stroke calls pass the thickness as (double) 1. Writing 1d gives the same double literal without a cast, so the overload picked by the compiler and the rendered chart stay the same. The tooltip and axis settings stay as they are.

The same sweep covers DisplayReport. There is an unused allimages list, an unused Environment root variable and its import, an ignored zipped result from zipFileAtPath, and (float) 1.0 in setWeightSum, which becomes 1f. No test asserts new behaviour. A build with no new warnings and the Dashboard chart rendering as before is enough.